Several activities that set up tabbed fragment pagers store their tab titles in a field with a misspelled name, mMoudleName. Related files carry similar typos, such as is_visiable. I want these names spelled correctly everywhere so the code reads cleanly and searches for "module" or "visible" find them. Behaviour must not change at all.

In this follow-up activity, mMoudleName is a final list of tab titles. initFragment fills it with "待回复" at index 0 and "已回复" at index 1. setViewPager then hands it to AppFragPagerAdapter together with mFragmentList. The same misspelled field appears in CreateCommonRecipeImportSwitcher, PreImportSwitcher and DoctorRelease. ShowNoConfirmPre has a local and a parameter named is_visiable. I want one consistent sweep rather than fixing a single file, so the spelling doesn't live on through copy-paste.

This is a pure rename of private fields and locals, so nothing outside each class can see it. The things that must not change are insertion order, because updateTab writes index 0, and the map key "is_visible" that ShowNoConfirmPre sends. That key is already spelled correctly and stays as it is. Only the variable passed as its value gets renamed. I still need to grep the rest of the project for leftover mMoudleName or is_visiable uses, including reflection or layout references, though private names probably have none. There's no new behaviour to test, so a successful compile plus tabs showing the same titles in the same order is enough.